View models and the base activity and fragment compare `loadType` against bare numbers such as 1 and 2. It is unclear what each number means, and the meaning is easy to get wrong. Loading modes should be identified by readable names, and behaviour should stay exactly as it is today.

Right now `MainFragmentVM.initData` sets `loadType = 2` before calling `loadAll()`. The base activity and fragment observers check `loadType == 1` to decide whether to show the blocking progress dialog around a request. A comment there explains that 1 means a blocking dialog. Nothing explains 2. Readers have to guess what the numbers mean, and anyone adding a mode could reuse a value by accident. I'm introducing named constants in `view.base`: `INIT_LOADING` for the dialog mode and `REFRESH_LOADING` for the mode the main and mine view models use. I'm keeping them as plain constants rather than an enum so that `loadType` keeps its current type and every assignment stays source-compatible.

The values must match the old literals exactly. `INIT_LOADING` has to equal 1 and `REFRESH_LOADING` has to equal 2, or the dialog logic changes silently. `MineViewModel` also sets 2 and needs the same replacement. I should probably search the project for other literal `loadType` assignments or comparisons and convert them as well. A test should pin both constant values and confirm that the dialog still shows only in `INIT_LOADING` mode.